The centered-text helper in CaravanDraw has leftover noise: a stray Objects.requireNonNull on the font after it has already been used, plus a cryptic variable name. This makes the drawing code harder to read and maintain. Clean it up without changing what appears on screen.

Right now the centering helper measures the string with font.width(s). It then computes the left edge as x + (w - tw) / 2 and stores it in a variable called i. After that it calls Objects.requireNonNull(font) before g.text. That null check does nothing useful. If font were null, the earlier font.width call would already have thrown. So the check has no effect on behaviour, and java.util.Objects is imported only for it. The name i also says nothing about what the value means.

My plan is to drop the requireNonNull call and the now-unused import, and rename i to textX. The integer halving and the vertical formula y + (h - 9) / 2 + 1 stay exactly as they are, so placement is unchanged, including an odd leftover pixel going to the right. A test, or a quick visual check, only needs to confirm that text lands at the same x and y as before, for example y+6 when h is 20.